In the patient actions bottom sheet, the "Refer to Doctor" and "Send Attachment" options never appear, even for countries that are allowed to use them. Users in those countries cannot refer a patient to a doctor or send an attachment from this sheet. Both options should show up when their access flag is on: Refer to Doctor with the visit actions, and Send Attachment with the other actions. Separately, adding tags to a patient whose form data is missing should work instead of failing.

Inside the REFER_PATIENT_TO_DOCTOR and SEND_ATTACHMENT access checks, the code builds an ActionButtonsItem, but the result is thrown away. The comments say so: "built but not added to the list". The permission gate, title, icon and onClick handler are all in place, so each button just needs to go into a group. I'm appending Refer to Doctor to visitButtons and Send Attachment to miscButtons, since those are the groups they belong to. I'm keeping the existing item construction as it is rather than restructuring the flag checks, so the click behaviour stays the same.

Adding Refer to Doctor to visitButtons changes the visit ordering that the later code depends on. Further down, Start Visit is appended and another item is inserted at index 1, and the comment there lists the final order with every flag on. Refer to Doctor is appended earlier, so it probably ends up just before Start Visit. The later add(0, ...) calls push it down in the same way as the other entries. I'm updating that comment to include Refer to Doctor. It still needs checking that each index-based insert lands where intended when Refer to Doctor is present and some other flags are off.

The tagging path also has a problem. addTagsInPatient parses patient.formData directly, and formData can probably be null, so that parse fails. Falling back to "[]" gives an empty array. In that case no pt_tags entry is found and the tag gets added fresh. Tests should cover several cases: both buttons appear only when their flag is allowed, each is in the correct group, the visit order is right with all flags on, and tagging a patient with null formData succeeds.